When one createqueue procedure instance is run twice, the second run may not report its own result. A failure that follows a success can come back as success. Each call should reflect only that call's outcome, so callers that reuse the object can trust the return value.

The only change here is a test in SqsTest. It builds one createqueue and one SdtCreateQueueRequest. It calls executeUdp first with the queue name "reused", which should succeed. It then calls it again on the same procedure with an empty name, which should fail. My worry is that state from the first call leaks into the second. That could be a success flag, an error holder or a stored response on the procedure instance that is never reset. I still need to check whether createqueue actually keeps such per-call fields. If it does, the return value of the second call could echo the first call's success.

The test should fix one thing: a fresh response array is passed each time, so only the procedure's own state, the shared msgs or the reused request can make the second result wrong. If the test fails, the fix belongs in how createqueue resets its state at the start of each run, not in the test. I use an empty name as the failing input because it is the simplest invalid request the existing setters allow.